Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies differ in iteration count, sleep, looper step and failure message. The tests should share one consistent wait instead of drifting apart copy by copy.

Today LiveStreamFragmentTest has its own waitFor. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper for 10 ms through its own idle helper, then asserts with "timed out". VideoFeedFragmentTest and LiveVideoActivityTest have the same shape. ArticleDetailActivityTest, HomeActivityTest and AuthScreens use 300 rounds of a 50 ms looper idle plus a 20 ms sleep, and their assertions carry no message. AuthScreens also holds the reflection trick that resets AppContainer's instance. I'm moving both into one shared test-support class in com.lorlevex.news. The reset there also clears AppPreferences, since that singleton lives for the process too. waitFor becomes the 300×(50 ms idle, 20 ms sleep) variant with the "timed out" message.

In this class that means a static import of the shared waitFor, and dropping the local method and the BooleanSupplier import. The idle helper stays, because other code here still calls it. Each iteration now advances the looper further (50 ms instead of 10), so I should check that no assertion relies on the finer 10 ms stepping. The Live tab tests should still pass as before, and a condition that never holds should still fail with "timed out". Any other callers of AuthScreens.freshContainer or AuthScreens.waitFor need a look.